The new sharing's voice recording can only be idle or stopped, so there is no way to say that the recorder is running or that it failed. Without that, the record screen cannot animate the record button, run the seconds countdown, or react to a recorder error.

Today RecordingState is an enum with two values, Idle and Stopped. The recording step needs two more states. One says the recorder is running: the recorder's start callback sets it, the countdown watches for it, and the record button's animation follows it. The other says the recorder gave up, set from its error listener. I could add two more enum constants, but the callers check the state with `is Recording`, so I turn RecordingState into an abstract class instead. Idle and Stopped become nested objects, and Recording and RecordingCancelled become top-level objects that extend it.

Code that compares against RecordingState.Stopped keeps working, because each state is still a single object and equality holds. Any `when` over the old enum, and any use of values() or ordinal, needs a look, since an abstract class has neither exhaustiveness nor those members. A test should record until maxDuration and check that the state reaches Stopped through Recording.